The similar-question manager keeps two per-run upload counters as instance fields, one for the similar-question upload flow and one for the self-study flow. Each run still creates its own local counter and hands that to its upload callbacks, so the fields are only written and are not a reliable source of state. This is misleading to anyone maintaining the upload logic, and a later reader could wire a callback to the shared field and get counts from the wrong run. Each run's count should be owned by that run alone, with no shared mutable copy on the manager.

Today each upload run in this manager assigns a fresh AtomicInteger to both a local runCount and a volatile field. The similar-question flow does this through pCount, and the self-study flow through sspCount. The field comments say the callbacks read these fields. However, the runs hand runCount on, and the point of a fresh local is that a callback from an earlier run keeps counting against its own object. If anything still reads pCount or sspCount, a slow callback from a previous run would see the newer run's counter. That is the kind of cross-run mix-up the local variable exists to prevent.

My plan is to delete both fields and their comments and make runCount a plain local in each flow. I'm not synchronizing on the field or resetting it more carefully, because the local already carries all the needed state and the field only adds another writer. Before deleting them I need to search the class for any remaining reads of pCount or sspCount and point those at the run's local counter. I also need to check whether the AtomicInteger import is still used, which it is, by the locals. The comments that mention sspCount or say the counter "must be set before any upload starts" also need rewording. CourseHomeMgr has the same pattern, with its pCount field aliased to taskCount, so I'm applying the same cleanup there.

A useful test starts two runs back to back and lets a callback from the first run finish late. It should check that the second run's completion check still compares its own count against its own picList size.